The static `instance` field of BuddyProfileDialog keeps pointing at the most recent popup even after it is dismissed and detached, so callers can reach a dead dialog and its context stays held. Once a popup is gone, that reference should be cleared.

Right now `instance` is assigned only in newInstance and never cleared. Its doc comment even says getInstance returns it after the popup has been dismissed. onDetach already unregisters the local receiver and detaches the BuddyManager filter, so a detached dialog no longer gets broadcasts or buddy updates. Yet it stays reachable through the static field, which probably keeps a stale fragment and its activity alive and lets callers act on it. The fix belongs in onDetach, after the existing cleanup. I clear the field there only when `instance == this`. A newer popup may already have replaced it through newInstance before the old one detaches, and an unconditional null would wipe that live reference.

I'll update the field comment to match. ProfileInfoDialog and SimpleProfileInfoDialog have the same static-field pattern and get the same guarded clear. Callers of getInstance now have to handle null and probably need a check. A test should pin two cases. Detaching the current popup leaves the field null. Detaching an older popup after a newer one exists leaves the field pointing at the newer one.